The claim repairer list and several other lists in the customer app inflate their rows through view bindings imported from the `app.rewards.databinding` package. Those bindings have names that do not match the layouts the rows actually use. The repairer rows should instead use the app's own binding for the finance-provider item layout, which wraps a single info label. That way the list keeps compiling and showing repairers correctly, and the app no longer depends on the rewards package's bindings.

ClaimRepairerAdapter currently creates its view holders with `InfoLabelLayoutBinding.inflate`, imported from `app.rewards.databinding`. In `bind` it only touches `binding.infoLabel`, calling `setTitleText` with the repairer's name and configuring it further. The finance provider adapter already inflates `item_finance_provider`, and its comment says that layout must have the structure the info-label binding expects. So the layout the repairer rows need is probably that same one: a linear layout holding one `InfoLabelView` with id `info_label`.

I will switch both the import and the `ClaimRepairerViewHolder` constructor type to `ItemFinanceProviderBinding` from the app's own `databinding` package. I will also call its `inflate` with `attachToParent` false. Since that binding exposes `infoLabel` as an `InfoLabelView`, the body of `bind` does not need to change. I am not writing a separate binding for repairers, because the row shape is identical to the finance provider row.

The same migration has to happen in the other adapters and holders that import from `app.rewards.databinding`: the navigation section, FAQ and finance provider list adapters, the empty holder, the finance provider item holder and the claim card holder. A test should inflate a repairer row and check two things. First, that the title shows the repairer name. Second, that tapping the row still invokes `onRepairerSelected` with the right `ClaimRepairer`. `bind` throws if `info_label` is missing, so the test also guards the layout's structure.